The "Mine" screen marks the applied theme inconsistently. When a theme file name is stored, the screen compares entries against that name, but the theme tabs, including the new icon-pack tab, match entries by package name. An applied theme can therefore show as not applied. The applied marker should follow the package name in every case. The screen's analytics resume/pause reporting should go through the readable analytics API.

Today `onCreate` builds the value it hands to `themeView.setApply` from `ThemeIconLoader.getThemeFileName`. It falls back to `getThemePackageName` only when that value is empty. So the one string that both tabs compare against is a file name whenever one is stored, and a package name only otherwise. The new icon-pack view sets `isApplied` by comparing each item's `packageName` with that string, so a stored file name would never match there. Since a downloaded theme's file name is stored alongside its package name, I plan to always pass `getThemePackageName`. I will update the comment to say so and drop the fallback. I'd rather use one key than pass both values into the tabs, which would spread the dual-identity logic everywhere. The theme tab's own matching probably still compares against file names somewhere, and that needs a look. If no theme is applied, the value may be empty or null. `TextUtils.equals` handles that by matching nothing.

In the same file, `onResume` and `onPause` call `com.c.a.d.b(this)` and `com.c.a.d.a(this)`, whose meaning is unclear at a glance. I'm switching them to `AnalyticsApi.onResume` and `AnalyticsApi.onPause`, consistent with `MobclickThemeReceiver` moving to `AnalyticsApi` too. A test should check two things. First, with both a file name and a package name stored, the tab passed to `setApply` receives the package name. Second, resume and pause still report through the analytics API.